The link coordinator and the PC link connector still read AccioWorkRuntime through names the runtime no longer exposes in that form: the VPS sandbox status flow, the home-ready flag, and the agent-sync and catalog helpers. Until the callers follow the runtime's current API, the link and feature code does not line up with it. Link status reporting, readiness checks and agent catalog handling should behave as they do today, only against the runtime's current state accessors.

In the coordinator, reportLinkStatus reads the runtime's vpsStatusFlow value to fill the sandbox status when it calls RemoteEventReporter.applyLinkTypeDetails. The VPS combine watches that same flow next to the recovery state, bypassSandboxFlow and the session state. The PC combine and the sessionReady calculation read homeReady directly. The runtime now offers the sandbox status as sandboxStatus and home readiness through getHomeReady(), so each call site moves to those. I keep the read pattern as it is: a state-flow value read in reportLinkStatus and the session-ready check, and the flow itself inside combine.

I switch names instead of adding aliases on the runtime. Aliases would leave two ways to read the same state. sessionReady still needs getHomeReady().value together with isLinkConnected(RcLinkType.PC). The combine lambda still drops the home-ready value and only uses its emissions as a trigger to re-evaluate. Both conditions need to stay unchanged.

The PC link connector has the same homeReady reads in its connected branch and in commandReady and wsReady, so they change with the coordinator. In the feature coordinator, syncAgents and updateAgentCatalog calls become updateAgents, passing the source label, the trace, and whether the list is an authoritative complete snapshot. The cached catalog probably needs filterIsInstance<AgentVO>() to match the expected type. isLinkIdle reads agentCatalogStateFor and isCompleteSnapshot. Tests should pin down that sessionReady is true only when home is ready and the PC link is connected. They should also check that the reported sandbox status follows the new flow and that an empty, incomplete catalog still counts as idle.